The playlist adapter's item context-menu callback is named onCreateContextMenu2, which says nothing about what it does and reads like a clash-avoidance leftover. It should get a descriptive name that marks it as the per-item menu hook. The adapter also carries small noise, such as redundant view casts and a needless local copy, that should go so the code is easier to read and maintain.

Today PlaylistAdapter's ViewHolder implements View.OnCreateContextMenuListener. Its onCreateContextMenu takes getAdapterPosition() and forwards it to ContextMenuListener.onCreateContextMenu2(menu, position). The "2" suffix keeps it apart from the framework's onCreateContextMenu, but it is unclear to readers. I'll rename it onCreateItemContextMenu, which keeps it apart from the framework method and also says it is for one playlist item. Overloading onCreateContextMenu is the other choice, but it would confuse a listener that also overrides the framework method. The activity Audio594060 implements this interface, so its override must be renamed too, or it stops compiling. Any other implementers still need a look.

While I'm here I'll drop the (TextView)/(ImageView) casts on findViewById. They are redundant given the generic return type, and the assignments to the typed fields infer it. I'll also read playlist directly in getItemCount. A null playlist still counts as empty, so the behaviour is the same. BitmapLoader gets a similar get2-to-get rename, which goes with this cleanup. Behaviour should not change, so a test only needs to show that a long-press on an item reaches onCreateItemContextMenu with the correct adapter position, and that a null playlist gives an item count of zero.